MoviesResultConsumer's error branches each cast the incoming object to Throwable into a local that is never read. The code is noisier than it needs to be and raises compiler warnings. The error branches should read cleanly and keep the same behaviour: loading simply stops.

In accept, the switch on type has several error branches: case 0, case 2, case 4 and default. Each one casts t to a Throwable named it and then only calls viewModel.setLoading(false). Nothing reads it, so the cast adds nothing except a possible ClassCastException if a non-Throwable ever reached one of those branches. Dropping the cast therefore keeps the visible behaviour, loading is cleared, and removes that one risk. I am keeping the branches themselves. I am not merging them into a shared case, because the success branches in between differ and the type codes probably map to separate subscriptions.

The same cleanup fits nearby files: a stray fm.getClass() call, a redundant finalMovieId copy, needless parentheses around null checks, and an unneeded String cast on the backdrop. A test should confirm that each error type code, given a Throwable, still sets loading to false.